The members injector for the red packet details screen still targets the activity class and asks for three data-layer types that the rest of the chat modules have moved away from: a user-info source, a draft source and a message repository. The details screen now takes its dependencies through its presenter, and neighbouring injectors already take the current auth and wallet local sources and the system repository. This injector should fill a RedPacketDetailsPresenter instead, from providers of those current types. Until it does, the red packet details wiring does not line up with the rest of the dependency graph.

Today RedPacketDetailsActivityMembersInjector implements MembersInjector for RedPacketDetailsActivity2. It holds seven providers. The first three are Application, DataRepository and UserRepository. The next three are a UserInfoDataSource held in a field called redPacketRepository, a DraftDataSource held in cacheRepository, and a MessageRepository held in messageRepository. The last is a CurrencyRepository held in presenterProvider. The constructor and the static create take them in that order. injectMembers rejects a null instance with a NullPointerException. The static injectPresenter writes presenterProvider.get() into the instance's currencyRepository field.

The problem is that both the target type and three of the dependency types are out of step. The sibling SelectDistributedGroupPresenter_MembersInjector is moving to AuthLocalSource, WalletLocalSource and SystemRepository in the same three slots, and the red packet component files now import those local sources. So I am retargeting this injector to RedPacketDetailsPresenter. In the fourth, fifth and sixth slots I am swapping in AuthLocalSource for UserInfoDataSource, WalletLocalSource for DraftDataSource, and SystemRepository for MessageRepository. The Application, DataRepository, UserRepository and CurrencyRepository slots stay as they are.

I am deliberately keeping the class name and the field and parameter names: redPacketRepository, cacheRepository, messageRepository and presenterProvider. Renaming them to match their new types would be tidier, but the sibling injector's comment already says callers go by position and type, not by name. Keeping the names limits churn to the type signatures, so any caller that passes providers positionally only needs its argument types to change. The mismatch between names and types gets worse, for example messageRepository now carries a SystemRepository. That is worth a later cleanup, but it is separate from making the wiring consistent. I also update the class comment so it names the presenter as the target.

The behavioural edges stay the same. The constructor's asserts only fire with assertions enabled, so a null provider can still be stored and fail later when get() is called. injectMembers still throws on a null instance. injectPresenter still skips that check, so a null instance fails on the field write. Each injectMembers call still asks every provider for a fresh get(), so the presenter keeps whatever the providers return at that moment. RedPacketDetailsPresenter has to expose a currencyRepository field that this package can write, and fields that accept the new types, or this will not compile. That needs a look on the presenter side.

Several things have to move with this. The component or factory that calls create for the red packet details screen must supply providers of AuthLocalSource, WalletLocalSource and SystemRepository in positions four to six. Anything that built this injector for RedPacketDetailsActivity2 has to target the presenter instead. The now-unused imports of DraftDataSource, UserInfoDataSource and MessageRepository go away. I should also check whether the activity still relies on being injected directly through this class, because after this change it is not.

A test should build the injector with stub providers and inject into a presenter. It should pin down that each provider's get() is called on every injectMembers call and that currencyRepository ends up holding the CurrencyRepository provider's value. It should check that injectMembers(null) throws a NullPointerException with the message "Cannot inject members into a null reference". It should also check that injectPresenter on a real presenter sets currencyRepository from the provider it is given.